The app's Robolectric tests do not interact with the screens the way a user does. Buttons are fired with performClick, fields are filled with setText, and list rows are built straight from the adapter. A test can therefore pass on a button that is hidden, has no size, sits off screen or lies under a dialog. The side menu is tapped without first being opened. Each tap should be a touch at a point on screen that only reaches what is really shown there. When a tap cannot land, the failure should say why. I would also like an optional way to save pictures of the screen as tests run.

Today `click` only asserts that `performClick` returns true, and `type` calls `setText` on the `EditText` it finds. Neither checks whether the view is attached, shown, on top or has any size. `openMenu` is worse. It asks the adapter for a fresh row view that was never laid out and calls `performItemClick` on the list, without ever opening the side menu. The subclasses copy this shortcut: `ManagerServicesTest` keeps a private `row` that returns `getView(position, null, list)`. These tests can pass on a layout a person could not use.

My plan is to make every tap a real pair of touch events. I send ACTION_DOWN and ACTION_UP to the root view at the centre of the visible part of the target, and idle the main looper after each. Calling `performClick` on something is exactly the shortcut I want to drop, so it cannot be used. To know whether the touch actually clicked the target, I wrap its accessibility delegate for the length of the tap. `View.performClick` sends TYPE_VIEW_CLICKED, so I record that event, and I put back the view's own delegate in a `finally`. For typing, success means the field ended up focused. A view that takes focus in touch mode uses its first tap only to gain focus, just as on a device, so if I am not typing, the view was not focused before, nothing clicked and it is focused now, I tap once more.

Before touching, a `reach` step has to guard against the bad cases. The view must be non-null, attached and `isShown`. I scroll it into sight with `requestRectangleOnScreen`, then require a non-zero width and height and a global visible rect that overlaps its window. If any dialog is showing, the view's root must be the decor view of the topmost one. `ShadowDialog.getShownDialogs` also keeps dismissed dialogs, so I filter on `isShowing`. `click` also requires that something can answer a tap, either an on-click listener or a parent that is an `AdapterView`, so each failure message tells apart "nothing listens" from "the tap does not reach it".

List rows need to be the views the list actually draws. I scroll the list with `setSelection` when the position is outside the first and last visible positions, then take `getChildAt` at the offset. That helper moves into the base class, and `ManagerServicesTest` drops its private copy. `ExpandableListView` wrappers map group and child packed positions to flat positions. `openMenu` first clicks the menu button `menueimg` and then taps the drawn row whose id matches.

Real hit-testing depends on real text sizes, so the base class switches to `GraphicsMode.NATIVE`. That same mode makes screenshots possible. With `-Dsnap=<folder>` I draw the current activity's decor view and, for each showing dialog, dim the picture and draw the dialog window positioned by its vertical gravity. I save the result as a PNG named from the class, the test method (taken from a `TestName` rule) and a counter, once before each tap and once at teardown when an activity exists. Without the property, snapping does nothing.

Existing tests should still pass where the screens are truly usable. Wherever they now fail, that is a real finding to look into, not noise. A good pinning test would hide a button, or cover it with a dialog, and assert that `click` fails with the matching message, while a visible one passes. A second would check that `openMenu` reaches a row only after the menu has opened.